OrderDeviceActivity still depends on the old MvpActivity base and the AddonRecyclerView list widget, while the other screens now use the shared BaseActivity and the standard androidx RecyclerView. It should follow the same base class and list type so the screens stay consistent and the legacy types can eventually go.

Right now OrderDeviceActivity extends MvpActivity parameterized with Object, and its mList field is an AddonRecyclerView bound through @BindView. Its class comment says initPresenter only injects dependencies and never creates a presenter. Sibling activities such as RenameDeviceActivity and HgwDevicesActivity are moving to com.meldalio.oneapp.core.base.BaseActivity and androidx's RecyclerView, so this screen is left on the old stack. I'll switch it to BaseActivity and retype mList as RecyclerView. BaseActivity's type parameter probably needs to be a presenter type, so Object likely won't fit; I'll pass the generic app.core.MvpPresenter because this screen has no real contract presenter.

The injected IHomeGatewayBuilder field stays as it is. I still need to check that the layout declares a plain RecyclerView under that id. I also need to confirm that any adapter or layout params used with mList come from RecyclerView types. A test should check that the screen inflates, that mList binds and shows its list, and that injection still fills mBuilder without creating a presenter.